Whether a key press is consumed, and which handler runs, is decided only inside the lambda that `setOnKeyListeners` installs on a view. That logic can't be reached from other key callbacks or tests. It should be callable on its own, behaving exactly as today.

Today `setOnKeyListeners` prepares each registered key with `setupKeyEvent`, then installs an inline lambda. The lambda maps the key code through `toKeyEvent` and runs the matching handler. It returns true only when a handler was found and invoked. Because that decision is buried in an anonymous listener, it is only reachable through a real `View` delivering key events.

I'll lift the body into a public top-level function, `handleKeyEvent`. It takes the events map, the view, the key code and the Android `KeyEvent`, and the listener will just delegate to it. I'm keeping the full listener signature, even though only `keyCode` is used for now, so callers with an `onKey`-style callback can forward their arguments unchanged. The logic stays the same: it still ignores the event's action, so the handler runs for every event the listener receives for that key.

A test should pin down three cases:
- Back maps to `BackButton`; with a handler registered, the handler runs and the result is true.
- An unmapped key code returns false.
- A mapped key with no registered handler also returns false.